Something meant to close a drawer does nothing today, so the drawer stays open. The shared coroutine lambda class that dispatches on an index has no branch for this drawer. When it runs, the drawer's view model should close the drawer.

CoroutineContinuationImplMergingSLambdaShape1S0101000 picks its body by an integer index. Indices 0 and 43 launch a refresh of BrandedContentActiveAdsViewModel on Dispatchers.IO. Index 91 casts L0 to MediaCompositionVideoLoader and calls loadVideo. No branch handles index 1, so a lambda built with that index falls through the when and does nothing. That is probably why the drawer never closes. I'll add a branch for index 1 that casts L0 to ViewModelHolder3 and calls close(), with a comment like the ones on the other cases. The type needs an import from app.ui.

I call close directly rather than through scope.launch, the way the 91 case does. The refresh case probably needs IO, but closing a drawer most likely belongs on the current dispatcher, though I still need to check ViewModelHolder3.close. The caller that builds this lambda with index 1 and passes the holder as L0 has to change as well. Otherwise the cast fails or the branch is never reached. A test should check that running the lambda with index 1 calls close on the holder exactly once, and that the 0/43 and 91 cases still behave as before.